The hotel hall equipment screen, like several other shop and hotel screens, still imports the request manager and toast helper from old scattered packages. Everyone should use the one shared request manager and app-wide toast utility, so the screens build together and report errors the same way.

Right now HotelHallEquipAct pulls RequestManager from com.peltebex.wedqq.data.net and ToastUtils from the trinea utility package under common. In its result handling, when the server response is not a success, it calls ToastUtils.show(this, resultBean.msg). The sibling hall screens and the team and company screens import RequestManager from several different places (data.net, net.http, http.net). That is the inconsistency I want gone. Moving to com.peltebex.wedqq.net.request.RequestManager and com.peltebex.app.util.ToastUtil gives them all one source.

I am only swapping imports and the class name at the call site, so the control flow stays as it is. The success path still sets RESULT_HALL_EDITED and finishes. I'm assuming ToastUtil.show accepts a Context plus a String message, and probably a resource id too, since other screens pass R.string values. That still needs checking. Compiling every migrated screen is the real test, and the failure toast should still show the server's msg.